The timer feature spreads the same preference file name, preference keys and intent extra names as string literals across several receivers, activities and the timer view. Examples are "iPastaPrefTimer", "isActivityRunning", "TimerEndTimeLong" and "TimerIsOneMinuteTimer". A typo in any one copy silently breaks the handoff between the alarm receivers and the timer screen. I want every timer-related key defined once and referenced from one place, with no change in behaviour.

SecondBroadcastReceiver opens the "iPastaPrefTimer" preferences and reads "isActivityRunning" to decide whether to show its dialog. It then pulls "TimerIsOneMinuteTimer" and "TimerEndTimeLong" from the intent, with false and -1 as defaults, and writes those same two names back into the preferences. AlarmBroadcastReceiver, TimerActivity, the Timer view and AltriStrumentiActivity repeat these literals independently. TimerActivity uses -1 in "TimerEndTimeLong" as its "no timer armed" marker, so a mismatched key would leave it reading the default and dropping the countdown. The fix is to point every use at shared names on the existing Constants class. AlarmBroadcastReceiver also gets its notification ids 1 and 2 named there. I could have added per-class private constants, but that still leaves separate copies that can drift apart.

The constant values must equal the current literals exactly, including the odd lowercase "timerToReset". Preferences already saved on devices and pending intents already queued have to keep resolving. The defaults (false, -1, "") stay as they are, and so do the if(!isRunning) check and the commit() calls. The Timer view needs the Constants import; the other files probably already reference that class, but I should confirm it. I also need to look for leftover literals in files I haven't touched yet. A test should assert each constant's string value and check that an intent built by the alarm receiver is read back correctly by TimerActivity.